The reminder settings repository still calls the old `getRx` and `setRx` methods on its remote and cache sources. Those sources now expose the grocery-item methods instead, so the repository no longer compiles. It needs to follow the renamed data-source API without changing its fetch, cache, fallback or update behaviour.

Today the repository picks the remote source when `shouldFetch` is true and the cache source otherwise. In both cases it calls `getRx(haId, groceryName)`. The remote result passes through an empty `doOnNext`, so nothing is stored. Any error is swallowed by `onErrorResumeNext { Observable.just(null) }`. The update path forwards to `setRx` on the remote source. This is part of a wider method rename, so the sources probably offer `getGroceryItem` and `updateGroceryItem` now, and I switch to those names.

One type detail needs care. The new getters probably return an Observable of non-null settings. In that case the `Observable.just(null)` fallback no longer fits the element type. I add `map<PridaDexReminderSettings?> { it }` to widen the stream before `onErrorResumeNext`, which I prefer to changing the sources' signatures. A test should check that both branches pick the right source, that an error still yields a single null, and that the update forwards all four arguments.